The locals in SharedUtils that hold the coroutine-suspended marker and the unit value are declared with unclear local types. That hides what they really are. They should be typed as kotlin's Object and Unit, so the lifecycle helper reads in terms readers recognise and matches the other classes that already make this change.

SharedUtils reads the owner's lifecycle state and compares it with hs1.DESTROYED. If it is destroyed, it returns unit straight away. Otherwise it passes COROUTINE_SUSPENDED through and replaces any completed result from d54.z with unit. Today `suspended` is typed as k90 and `unit` as fz3, which says nothing about their role. I type `unit` as kotlin.Unit, the same as ContentLambda, ActionRunnable, ScreenContent and ChannelGroupsContent do, and add the import. For `suspended` I choose Object over Unit or some other narrow type. The marker only gets compared by identity against results from d54.z and returned as Object, so Object is the honest type. This works only if fz3.a really is assignable to Unit, and I still need to check that in fz3's declaration.

Behaviour should not change. The destroyed branch still returns unit, and the suspended marker is still forwarded as is. The other files that assign fz3.a to Unit depend on the same assignability, so they stand or fall together. A test should pin down three cases: a DESTROYED owner returns unit without running the block, a suspending block returns COROUTINE_SUSPENDED, and a completed block returns unit.